The keyboardOptions value that TextFieldLambda accepts is typed as app.model.Shape, but what callers pass there is app.model.VoteFormat. Related content classes are being retyped the same way. TextFieldLambda should take and store a VoteFormat so the types agree and callers compile without casts.

TextFieldLambda holds a public final keyboardOptions field typed as app.model.Shape. Its constructor takes that type next to a PostLayout textStyle and many boolean flags. ButtonLambda is moving its shape field and constructor parameter from Shape to VoteFormat. ArticleListItemContent is moving its textStyle to app.model.VoteFormat. So the value threaded through these composables is a VoteFormat, and keeping Shape in TextFieldLambda would leave it out of step. The plan is to swap the import, the field type and the constructor parameter type, and nothing else.

I am not adding an overload or a conversion from Shape. The other classes retype directly, and a second path would hide mismatches. The field name and its position in the constructor stay the same, so only the type changes for callers.

Every place that constructs TextFieldLambda, and any code reading keyboardOptions as a Shape, still needs a look. After this change, Shape may be unused in this file. A test should build TextFieldLambda with a VoteFormat and check that keyboardOptions returns that same instance.